Several of the main market's bet screens, among them panel group, double pana, triple pana and jodi digit, are still generic placeholder screens that do nothing of their own. Each is really a single pana screen with a different list of numbers, a different rule for which numbers one add bets on, and its own way of confirming and sending the cart. I want these screens to work as real bet screens, reusing the single pana screen's behaviour, so that users can place these bets from the hub. The single pana screen itself must keep behaving exactly as it does now.

Today the single pana activity is final, and so are getGameTitle and getGameNumber. It lists the single panas in onCreate and always sends its cart one fixed way. The sibling screens extend an empty generic bet screen. Nothing lets them reuse this one, because they can neither subclass it nor change its list, its add rule or its routing. The only real difference between them is data: which numbers the list offers, which numbers one add expands to, which ClickRouter kind sends the cart, which DismissDialogClickListener and PanelItemClickListener index they use, and what they call a number.

I could copy the activity for each screen, but then four copies of the same bet flow would drift apart. Instead I open the class to subclassing and expose those differences as public fields with this screen's own values as defaults: kind 12, dismiss index 6, list index 5, name "pana". I also add two overridable methods. One returns the numbers, where null keeps the single panas built in onCreate. The other returns the numbers one add bets on, by default just the picked number. A subclass sets the fields in its constructor, as the panel group screen does with kind 10 and indices 4 and 3. I apply the list in onPostCreate, so onCreate's setup stays untouched and subclasses need no onCreate hooks. There I clear menuOptions and refill it, then attach a PanelItemClickListener with listIndex. I need to check that the adapter behind searchInput reads menuOptions live and sees the refill.

ClickRouter's kinds for these screens read the cart through getters named getBetItems, getGameDefId, getGameName and getGameMode. Each kind uses them in its own order, so I add them here and make the existing ones overridable. The presenter field is for ActivityInjector's cases for the subclasses. This class's own injector still fills viewModelFactory first, which onCreate reads. I still need to check that the injector's new cases, the ClickRouter kinds and the PanelItemClickListener indices line up with these values.

A test should confirm that the plain single pana screen keeps its numbers and its routing. It should check that panel group lists the three-, two- and one-digit panas, and that one pick bets the pana's whole group. Each subclass's cart should reach the router kind it sets.